The coordinators and fragments use a logger type and a subscriber annotation with opaque, meaningless names (F7.b_2, F7.c_2.i, logger.h, @u1.d_2). This makes the code hard to read and maintain. They should use the standard SLF4J logger and a clearly named event-bus subscription annotation, with the same behaviour as before.

ScopesCoordinator gets its logger from F7.c_2.i(ScopesCoordinator.class), typed as F7.b_2, and logs "received NetworkUpdateScopesRequestEvent" via logger.h. Its handler onConsumeNetworkUpdateScopesRequestEvent is marked with @u1.d_2, which is presumably what registers it with the event bus. None of these names say what they do. A reader has to guess that h is a debug-level call and that d_2 marks a subscriber. The same pattern runs through the other coordinators and fragments, so I am replacing it the same way everywhere rather than adding a local alias. Wrapping the old types would only hide the unclear names.

Here I switch the field to org.slf4j.Logger obtained from LoggerFactory.getLogger, and the log call to debug. I assume h maps to debug, as it does in the sibling classes, and the message text stays the same. The annotation becomes @subscription.Subscribe. That annotation must be the one the event bus actually scans; otherwise the handlers silently stop receiving events. A test should post a NetworkEvent and confirm the use case still runs and the response or error is paired with the request.